Video details and the signed-in user's data are spread across overlapping holder classes today. Some code reads AppData, other code reads AppState, and the Backendless settings and user id come from AppConfig. The share screen also filters and stamps HomeList rows with AppConfig.ownerId, while the home-list callback matches lists on AppConfig.currentUserId. If those two ids ever differ, a user's own list can be found but never matched. The app should have one place for session state and one place for configuration, used the same way everywhere, so every screen agrees on who the current user is.

Right now HomeListCallback.addVideoToHomeList walks the returned HomeList collection and stops at the first list whose getOwnerId() equals AppConfig.currentUserId. It sets activity.isShowing, puts that list in lists[0], and builds a HomeListData from AppData fields: video title, user id, video id, thumbnail, duration, channel name and id, and current user. It stamps the owner as AppConfig.currentUserId, adds the item locally and saves. The share activity already imports AppState next to AppConfig. Its queries and saveHomePost use AppConfig.ownerId. So the lookup filters on one id and the callback matches on another. The mismatch comes from having two holders and two id fields, not from the loop itself.

I'm folding everything onto AppState for runtime data and Constants for configuration. I'm not adding a bridge that keeps AppData and AppConfig alive, because two sources of truth is exactly the problem. In this file the loop logic, the break and the field assignments keep their shape; only the source classes change. The owner check and the stamped owner both use Constants.currentUserId, which is also what the share activity's queries will filter on. The Javadoc reference gets updated to match. It still does equals on getOwnerId(), so a list with a null owner id throws, and no match leaves isShowing untouched. I'm not changing either here.

Everything else that touches these classes has to move with this file. That includes PlaylistCreateListener, ShareAsMessageListener, UserRegisterCallback (where userFullName becomes AppState.userName), and the Backendless.initApp call, which reads the renamed Constants keys. Remaining references to AppData or AppConfig elsewhere in the project still need a search. A test should feed a collection with one list owned by Constants.currentUserId and one not. It should check that only the first match gets an item whose fields mirror AppState and whose owner id is Constants.currentUserId. It should also check that with no match nothing is saved.